BindingViewHolder in com.hb.aldalin.common is becoming generic over its binding type, so adapters that name it as a raw type no longer compile. WeightRankFragment's ProjectAdapter, along with the other dialog adapters, should build against the generic holder and keep rendering project rows exactly as before.

ProjectAdapter in WeightRankFragment extends RecyclerView.Adapter<BindingViewHolder>. It uses the bare type in onCreateViewHolder, in bindItem and in onBindViewHolder. Once BindingViewHolder takes a type parameter, Kotlin rejects these references because they lack type arguments. onCreateViewHolder already builds the holder from HomeItemMyproject4Binding.inflate, and the inferred argument there is fine. The type references are the only thing to fix.

I'll use the star projection BindingViewHolder<*> in every place the adapter names the holder. Passing HomeItemMyproject4Binding as the argument would be tighter, but the other adapters use <*> and, apart from MoveAdapter, keep their casts of holder.binding, so I'll stay consistent with them and not redesign this one. The row logic in bindItem stays as it is. That includes the icon that is set only for types 1, 2 and 3 and left alone for other types. The same edit goes into NutriAdapter, MoveAdapter, ShareAdapter, ItemAdapter and QuestionAdapter. MoveAdapter also switches from getBinding to obtainBinding. The change mostly needs to compile; a quick check that project rows still inflate and bind would pin the behaviour.